The analytics interface in app.analytics5 is called ItemBinder, and its methods are bind (for screens) and unbind (for events). The names say nothing about tracking, so a call like tracker.unbind(contentTypeEvent(page)) reads as if it were detaching something. Rename the interface and its methods so they say what they do, and update every implementation and caller.

Right now RenroNixViewModel takes an ItemBinder. When the page changes it updates currentPage and calls tracker.unbind(contentTypeEvent(page)). That call sends a tracking event; nothing is unbound. The same misleading pattern appears in MineVik, BrimeTec, Awareness, Expert, Loyalty and PelneNo, in EventTracker's track, and in CaldalinTracker, which implements bind and unbind behind an opt-out check. The fix is a plain rename: ScreenEventTracker, with trackScreen and trackEvent. I'll keep the signatures and bodies unchanged, so opt-out handling and the merge order in EventTracker behave as before.

Renaming only the methods and keeping ItemBinder would still leave the type name misleading. Adding aliases would only prolong the confusion, so I'll update every implementer, constructor parameter, KDoc and DI binding in one go. I also still need to check the remaining files, any test fakes or mocks that stub unbind, and the DI modules. Existing tests should only need to verify trackEvent with the same event, for example contentTypeEvent(page) when a page is selected.